The listening screen's helper that restarts repeat-sound mode no longer matches the view model. It still reads the media-controller-enabled state through the old accessor form. That form is probably gone now that the state is exposed as a plain property, so the project does not build. The helper should compile against the current view model and keep its behaviour.

In `accept`, this class turns media controls off through `listeningViewModel.isMediaControllerEnabled()`, pauses, and seeks to `mediaListenScript.start`. Its subscription turns the controls back on through the same call once the seek or the timeout fires. The other step classes split out of `ListeningActivity` are also moving from `isMediaControllerEnabled()` to `isMediaControllerEnabled`. So the view model probably exposes the live data as a property now, and the function-call form no longer resolves. The fix is to read it as a property in both places. I do not add a wrapper getter, because every caller is moving to the property and two forms would drift apart.

Nothing else in this class changes. The pause, the seek target, the main-thread observation and `firstElement`, which re-enables only once, all stay as they are. I still need to check the other callers of this state in the project. A test should show that the controls are off right after `accept` and back on exactly once after either the seek or the timeout.